The dark-mode-aware views still take their starting appearance from the VIP flag on AppState. That flag's home is moving to the user-data cache. Each view must read it from there, so newly built views follow the same VIP state as the rest of the app.

Today `DnSmartRefreshLayout.initAttrs` parses the theme colour ids and then calls `applyDarkMode(AppState.isVip)`. Both constructors call it right after super, so the starting look of every refresh layout comes from that static flag. Later switches arrive through `darkModeChange`. The same pattern runs through the sibling views: `DnWebView`, `DnX5WebView`, `DnCheckBox`, `DnLinearLayout`, `DnFrameLayout`, `DnConstraintLayout`, `DnCoordinatorLayout`, `DnNestedScrollView`, `DnViewPager` and `DnSeekBar`. Since the flag now belongs with user data, I switch each import to `com.galnera.utils.UserCache` and read `UserCache.isVip`. I also update the Javadoc and inline comments that name the old holder, so the docs stay accurate.

I keep this a pure rename. Changing how the initial state is chosen would be a separate question. I still need to check that `UserCache.isVip` is a static field readable from Java, with the same type and meaning. I also need to search the rest of the project for remaining `AppState.isVip` readers. A test should build a view with the flag set each way and check that the initial colours match.